Every adapter built on BaseRecyclerAdapter2 casts each result of `holder.findView(...)` by hand to TextView, LinearLayout, CheckBox and so on. This noise repeats across many bind methods and makes them harder to read. Lookups should be assignable straight to the declared view type, with no change to how rows bind or display.

In `TempRecordAdapter.bindItem` I fetch eight views, and each call is wrapped in an explicit cast such as `(TextView) holder.findView(R.id.remark)`. The casts exist because `findView` on BaseViewHolder2 probably returns a plain View today. The same pattern appears in TemplateListAdapter, AllowanceRateAdapter, MachineDistributionAdapter, FreezeListAdapter, RulesAdapter, ProfitTemplateAdapter, ActivityExpireAdapter, LowerMerchantAdapter and others. Rather than keep the casts, I want `findView` to infer its return type from the assignment target. That needs a generic signature on the holder, which I still have to confirm or add there. Then I can drop the casts in every adapter in one sweep.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of inside an explicit cast. Resource ids from other packages, such as `com.obvetor.zhongfuwallet.R.id.time`, keep working. I have to check call sites that chain directly on `findView` without assigning the result, because inference may give them only View. The build compiling, and rows binding exactly as before, are what a check should pin down.